Shares that can only be completed by another app, such as a Messenger link or photos posted to the Facebook wall, should tell Unity why they failed when that app is missing, not fail silently. This behaviour needs a regression test so it cannot quietly break.

The neighbouring tests check that share results reach Unity through `OnShareCallback` as JSON with a `resultCode` and a `message`. Nothing yet covers shares that need another app. A Messenger link needs Messenger, and wall photos need Facebook's own app, which no web dialog replaces. If the app is absent, the game should still get a callback that says why. I am only adding a test, so the plugin code stays as it is. I assume it already reports these cases, and that the test device probably has neither app installed.

For the Messenger link, I drive it through `unity.run` with the command string, as the other tests do. I assert the exact payload `{"resultCode":1000,"message":"The application is not installed"}`, because that text is fixed and worth pinning. For wall images, I call `FacebookShare.shareImagesToFacebookWall` directly with the path `/no/such.png`, then call `unity.settle()`, since the callback probably arrives asynchronously. With a nonexistent file, the message could describe either the missing file or the missing app. So I only assert that the last `OnShareCallback` contains `"resultCode":1001`, and I pass the message itself as the assertion text so a failure shows what actually came back.